EmptyStateComponent leans on terse, unclear member names where the Compose API has named ones. The row's vertical alignment, the alignment of the box behind the icon, the row scope object and the hook that registers recomposition all use these names. That makes the empty-state layout hard to read and review, and ties it to names that may not resolve against the Compose library in use. The component should refer to the real, readable Compose API while laying out exactly as it does now. The same cleanup is going through related components, so this file should match them.

Both composables here, EmptyStateView and EmptyStateWithRFU, are written against short, unclear identifiers. The row's measure policy gets its vertical alignment from `alignmentCompanion.i()`. The box behind the icon, an 80 dp circle in palette colour 1 with the pill shape, gets its alignment from `alignmentCompanion.e()`. The row scope is `ru6.a`. The recompose lambdas are registered through `scope.a(...)`. Judging by where each one is used, they probably mean Alignment's centered-vertically value, its center value, the row scope singleton, and the update hook on the scope returned by `endRestartGroup`. The code gives no sign of those meanings, so a reader has to guess.

I'll swap each for the named Compose member: `getCenterVertically()` for the row, `getCenter()` for the box, `RowScopeInstance.INSTANCE` for the scope, and `updateScope(...)` in both restart blocks. That needs imports for `RowScopeInstance` and `MeasurePolicy`, since `MeasurePolicy` already appears as a type in the row and box policies. I could wrap the short names in local helpers instead. That would keep the unclear names alive and drift from the sweep in the filter screen, the proactive modal and the prefill tooltip, which move to the Compose types directly. So the direct rename is the better fit. I'll leave `Alignment.a`, which supplies the companion, alone for now. The `54` flag passed to `rowMeasurePolicy`, the `false` passed to `BoxKt.h`, and the `ComposablesKt.a` key hashing also stay as they are, because I'm not changing layout semantics.

The main risk is a mapping that is plausible but wrong. If `i()` were not really center-vertical, or `e()` not center, the icon would shift inside its circle or the row would drop to the top. So I'll check each mapping against Alignment before committing. The restart path matters just as much. If `updateScope` is the wrong method, recomposition of either composable silently stops, and the empty state would not refresh when its inputs change. EmptyStateWithRFU passes many parameters plus the `changed`, `changed1` and defaults values through the restart, and those must keep flowing exactly as before. Any other spots in the file that still use short scope or alignment names need a look too, so the file doesn't end up half-converted.

For tests, the first bar is that the module compiles against the Compose library. Beyond that, a UI test should render EmptyStateView and assert that the icon is centered within the 80 dp circle and that the row's children are vertically centered. A recomposition test should change `emptyText` for EmptyStateView, and an input to EmptyStateWithRFU, and confirm the displayed content updates. That shows the restart lambdas are still registered.